The screen that lists the cinemas showing a chosen movie no longer builds, because the shared code it relies on has been reorganized. The movie and cinema models now live in separate packages and are passed between screens as Parcelables. The selected city is owned by a dedicated area component. Images load through a new image loader. The cinema query returns a result wrapper instead of a bare list. The screen should compile against all of this and behave exactly as before, consistent with the sibling screens and popups already moved over.

Today ActivityCinemasByMovie reads the movie from the intent with getSerializableExtra and a cast. It asks for cinemas using MovieApp.getSelectedCityId() and expects a SimpleOnRespondListener<List<Cinema>>. It fills the header with mMovie.getCountry() and loads the poster through ImageManager.loadImage. It also implements AdapterBase.IOnClickItemListener<Cinema>, taking clicks through onClickItem. Each of these hooks points at something that has moved or changed shape. The screen has to follow, or it stops compiling.

Most of the work is mechanical. Cinema, CinemaResult, Movie and MoviePoint come from model.cinema and model.movie. AdapterBase and IOnRefreshListener come from the ptr package. City selection goes through AreaManager.getSelectedCityId(), as ChooseCinemaPopup already does. The poster uses ImageLoader.getInstance().displayImage. FragmentTabMovieBase uses the sized overload with an ImageSize. Here the plain two-argument form matches the old unsized loadImage call. The area text reads getPlace(), since the movie model now names that field that way. The MovieApp import probably stays, because other parts of the class may still use it; I need to check that.

The request is the one real behavioral seam. Request.CinemaQuery.inCityByMovie now delivers a CinemaResult. I could push the unwrapping into processCinemaResult or the empty-check logic. I'd rather unwrap once in onSuccess with result.getCinemas() and keep handing a List<Cinema> to processCinemaResult, the same way ChooseCinemaPopup passes result.getCinemas() into handleCinemaResult. That keeps the grouping and no-data logic untouched. CollectionUtil.isEmpty(data) still guards the header tip, so a null or empty cinema list shows the no-data tip as before. A null result object itself would throw, so I should confirm whether the request layer ever calls onSuccess with null.

For clicks, the generic item listener goes away. I switch to the adapter's own callback, AdapterCinemaByMovie.IOnClickCinemaListener, registered through setIOnClickCinemaListener, and rename the handler to onClickCinema. That depends on AdapterCinemaByMovie actually exposing that interface and setter. The handler body stays the same: ActivityCtrl.gotoMoviePlans(mContext, mMovie, data).

Switching to getParcelableExtra affects both directions. ActivityMoviePlans already reads extra_movie and extra_cinema as Parcelables and puts them into fragment arguments with putParcelable. So gotoMoviePlans has to write them the same way, which I should verify. Every caller that opens this screen must also put extra_movie as a Parcelable. A leftover putExtra of a Serializable Movie would no longer match the reader. getParcelableExtra returns null when the key is missing, and the existing null check on mMovie still covers that. The movie is still re-read on each resume, as the comment says. I'm adding the ActivityMovieDetail import from its new purchase.movieDetail package to keep this class in step with the other activities. If nothing here ends up using it, it's harmless but worth tidying.

To test, I'd start the screen with a Parcelable Movie and confirm the query uses the city from AreaManager. A non-empty result should produce grouped cinemas. An empty one should show the header no-data tip. Tapping a cinema should open the plans screen with the same movie and that cinema intact. The header should show the place, type, actor, director, length and score, and the vertical poster should load. Starting the screen with no extra should still take the existing null path without crashing.